When the app shows the deprecation prompt, it keeps listening to the Play in-app update status for as long as the prompt is alive. Repeated status updates can launch the update flow again and again. The update should start once per request, based on the current availability.

Right now startUpdateFlow collects manager.requestUpdateFlow() with collectLatest on Dispatchers.IO. That flow probably keeps emitting as the update state changes: availability, download progress, then installed or downloaded. Each time an AppUpdateResult.Available arrives, the block runs again and may hand the launcher another immediate or flexible update request. The suspend call also never returns while the flow stays open, so the coroutine sits there indefinitely. I only need a one-shot check. I'll take the first emission with first() and run the same Available check on it, keeping the Error-means-immediate and otherwise-flexible choice unchanged.

The alternatives are take(1) or a flag inside the collector. first() is simpler and makes the function end on its own. One edge case: if the very first emission is not Available, nothing starts, and later emissions are ignored. That seems acceptable for a single explicit request, but I should check what the first emission usually is. A test should confirm that an emitting fake manager triggers the launcher exactly once and that the function returns.